TransactionResult exposes its transaction identifier through the opaque type root.case_.try_.do_. That name says nothing about what the value is, so callers and readers struggle to use it. The same opaque names run through the device-link interfaces. The identifier should carry a meaningful, readable type name everywhere it appears.

Today TransactionResult wraps the raw ID string once in its constructor, as its comment says, and the getter returns the wrapper instead of the string. The wrapper type is root.case_.try_.do_, and it appears in the field, the getter, the private setter and the constructor. The Connection interface and ChduStatus use the same class, and ChduStatus calls an unclear method for__3 to format the retry ID. Other types are renamed along with it, such as if_ to ErrorCodeException and try_.for_ to TransactionType. So I am moving to descriptive names, and here that means SignedZipReader.TransactionId. Behaviour does not change. The value is still wrapped once, and the getter still returns the wrapper.

Every reference to the old name has to change at the same time. That covers the ChduHandler.setListener signature and the imports in Connection and ChduStatus, and other users probably still need a look. The main test is that the project compiles. I also want a check that getTransactionId still returns a wrapper built from the constructor's string.